The album detail use case finds the album that an album reacts to, such as a contest entry, by handing the system tags to an unclear helper imported from a fragment library package. Nobody can tell from that call what it matches, and it ties album logic to an unrelated package. I want the lookup to live with the album code and to be documented. It should take the first system tag that holds an album id, either on its own or after the tag's last colon. The album should still load when no tag matches or when fetching the reacted album fails.

Today, when the album detail response carries system tags, GetAlbumDetailUseCase passes them to `r0_2.q`, imported from `androidx.fragment.app`. I treat any id it returns as the contest entry album and fetch it on the IO dispatcher with `albumRepository.getAlbumDetail(id)`. A failure there becomes null, so the main album still loads. The helper's name says nothing about what it does, and the fragment package has no place in this use case. I want to replace it with a small private function in this file that states the rule plainly.

The rule is to go through the tags in order and skip nulls. For each tag I take the text after its last `:`, and because `substringAfterLast` returns the whole string when there is no colon, a bare id works too. I keep the candidate only if it is 36 characters long, and I wrap `UUID.fromString` in `runCatching` so that a malformed 36-character string gives null instead of throwing. `firstNotNullOfOrNull` then returns the id from the first tag that parses. The length check matters because `fromString` is lenient about some shorter forms. Without it, an unrelated tag could be read as an id.

While I am here, I give the use case private extension functions on AlbumDetailStore for the calls it makes. The UUID versions go through `AlbumDetailSuspendLambda` and `InactiveAlbumDetailSuspendLambda`. A Long overload returns a saved album together with its images, read through `legoLifeDatabase`. It uses `reportDao().getById`, which must not be null, and `deletedItemDao().getByOwnerId`. I still need to check that those DAOs expose exactly these methods after the DAO and data store interfaces are reworked. A test should pin down the matching: a prefixed id, a bare id, a null entry, a 36-character non-UUID, the first valid tag winning over later ones, and no match meaning no second fetch while the main album still loads.